The Logger2 logging API is being changed so that the message parameter is named `msg` rather than `message`, and warning and error calls take a throwable argument. Every caller in the codebase, including the FCM token listener, has to compile against that new signature. Log output should stay the same.

FcmTokenListener calls Logger2.logInfo on success and Logger2.logDebug on failure. In both calls the text is passed with the named argument `message`. Logger2's parameters are being renamed to `msg`, so these named calls will no longer compile. Other callers are moving the same way: FetchListener and SizeFetcher switch to `msg`, and warning and error calls now pass a throwable, either explicitly null or the caught exception. My fix here is just to rename the named argument in both calls. Tags, message text and the continuation.resume behaviour stay as they are.

I could switch to positional arguments, as DeepLinkViewModel does. I'd rather keep the named form, because it reads clearly next to `tag`. These calls are info and debug, not warning or error, so they probably need no throwable argument, though Logger2's new signatures still need a look. Behaviour doesn't change, so a build is the main check. A test, if wanted, could check that success resumes with task.result and failure resumes with null.